The method that builds the category folders under a catalog or schema node is named init_CategoryOrSchema_Object. That mixes underscores into a camelCase codebase and says "Category" where it means "Catalog". The name should be renamed to read correctly and follow Java naming conventions, so readers and subclass authors aren't misled.

The protected hook in DBVendor, init_CategoryOrSchema_Object, fills a CATALOG or SCHEMA node with one folder per table type. Oracle overrides it, and so does MySQL, which adds a fixed set of five folders. It is called from the tree-building code in DBVendor, Oracle, MySQL, PostgreSQL and SQLServer, and from refresh when the node type is SCHEMA or CATALOG. The name is the only problem. "Category" is wrong, because the parent is a catalog or a schema, and the underscores break camelCase. The new name is initCatalogOrSchemaObject. I keep it protected and leave its signature and behaviour unchanged.

Because subclasses override the method, I have to rename the base declaration and every override together. If I miss one, it silently becomes an unrelated method and the vendor-specific folders stop appearing. A code comment near the getTables type filter refers to the old name, so I update it too. OracleTest calls the method on an anonymous subclass and must be switched to the new name. That test already checks the folder order TABLES, VIEWS, then the pluralized Synonym type, and it should keep passing unchanged. I will also grep the whole project for any leftover uses of the old name.